VideoView's listener setters accept any Object, and their doc comment says the room may implement LiveRoomCallbacks and/or PlayerEventListener. VideoView reports events only through LiveRoomCallbacks, so passing a wrong type compiles and then fails silently. Callers should get a compile-time error instead.

Today setPlayerListener, setCallback and setCallbacks all take an Object and store it in the listener field. The doc comment suggests that PlayerEventListener is also accepted. VideoView only reports events through LiveRoomCallbacks, so anything else passed in either never gets notified or has to be type-checked and cast at the point of dispatch. I want the type system to enforce the contract. I'll narrow all three setters to LiveRoomCallbacks and rewrite the comment to say that this is the only interface used. I'm keeping setCallback and setCallbacks as aliases that delegate to setPlayerListener, so existing call sites keep their names.

The listener field's declared type, and any instanceof or cast at dispatch, still need a look. The field probably should become LiveRoomCallbacks, and the casts can then go. Callers passing an object that does not implement LiveRoomCallbacks will stop compiling, and that is the point. I still need to check whether any caller passes null, because that remains allowed. A test should set a LiveRoomCallbacks through each of the three setters and confirm that events reach it.